In MaintenanceNotifier, the two static methods that delete alarm notices are named `notifyItem` and `notifyCarItems`. Their names suggest they post notifications, which misleads anyone reading the delete and save handlers. They should be renamed so the names say the methods cancel notices for an item across all cars, or for all items of a car.

Right now `notifyItem` loads every car from `CarCatalog.listCars()` and loops over them to delete the given item's alarm event. `notifyCarItems` loads the alarm items from `ItemRepository.getAlarmItems()` and loops over them for one car. The Korean comments above each method already say "삭제한다" (delete), so the behaviour is fine and only the names are wrong. Next to `ReplacementAlarms.cancelItemForAllCars` and `cancelAllItemsForCar`, the "notify" names look like they do the opposite of what they do. I'll rename them to `cancelItemNoticesForAllCars` and `cancelAllItemNoticesForCar` to match the ReplacementAlarms naming. I'm not adding aliases or changing any bodies.

The call sites that need updating are in ItemDeleteClickListener, MoveConfirmClickListener, SaveItemClickListener and EditCarDeleteConfirmListener. I should also search the project for any other callers. Since nothing changes at runtime, a successful compile is the main check. An existing test that deletes a car or item and confirms its notices are gone should still pass unchanged.